The mail sub-mailbox row in the mail list is tied to the wrong binding class. It is typed as the cart title header binding, so the mailbox row's views (address, mailbox location, source count) are typed as the wrong layout. That class is also shared by several module screens. Give the mailbox row its own correct binding so that editing the row's location text stays reliable.

Right now ItemViewHolder looks up the mailbox row's children (clMail, clMailBoxLocation, tvSubSourceCount and others) with ViewBindings.findChildViewById, then wraps them in a CartTitleBinding. In the bind path for viewType 0 it casts binding back to CartTitleBinding to set tvMail, tvMailBoxLocation and tvSubSourceCount from the MailBoxBean. CartTitleBinding, though, is what the hot, glance, ten-minute, container and weekly-curation module bindings include as their title header, so the mailbox row is borrowing a header's type. MailAddressAction makes it worse: its default branch casts holder.binding to CartTitleBinding and writes the container title into a field named title, which doesn't match any view this row looks up.

I'll use a dedicated ViewItemMailSubMailBoxBinding for this row, in both the constructor and the viewType 0 cast. In MailAddressAction, the cast changes and the title goes into tvMailBoxLocation, which is the same field the bind path fills with containerTitle. That class also needs its imports pointed at the real kotlin Unit, Function0 and Intrinsics, and at MailBoxApi in place of RemoveIfPredicate for the edit request. I'll leave CartTitleBinding in place for the module headers. A test should check that after editing the location, tvMailBoxLocation shows the new container title and nothing throws a ClassCastException.